When the UI thread is slow, a player who taps a second cell quickly can place a second mark in the same turn. The turn is only handed over later, on the main thread. One turn should place exactly one mark, whatever the timing, and both devices should agree on the board. Separately, the background should be drawn under the same viewport as the rest of the scene.

Today the cell-tap handler in GameScene runs on the GL thread. It places the mark and posts onDoneClicked to the main thread. Only that handler in GameActivity clears canWinLine, which probably is what allows further taps. Until the main thread runs the post, the scene still accepts moves, so a second tap on another cell goes through. I clear canWinLine in the scene right after placeMark, on the thread that took the tap, and drop the assignment from GameActivity. Guarding inside the activity cannot help, because it runs too late. The win counting and the message that get sent should be unaffected, but I still need to confirm that nothing else depends on canWinLine staying true until onDoneClicked runs.

While I am in the draw code, viewport.apply() currently runs only after the background has been drawn. That means the background uses whatever viewport was left over. I move it before the background pass.

The test should run frames on a separate thread while posts to the main thread wait. It taps cells 0 and 8, then lets the posts run. It should check that both devices show only the first mark.